The prize screen (DanPrizeFragment) calls RecyclerView and fragment-transaction methods through single-letter names such as a(), b(), c() and i(). These are not the names the support library offers, so the code is hard to read and probably does not build against the library. Sibling screens that host fragments or lists have the same problem. The screen should keep its current behaviour while calling the library's real methods: the 40-unit item spacing, the anchor list shown first, and tab switches that keep each child list's loaded state.

Today initViews adds a SpacingDecoration(40) to awardList through a(). The tab listener, the onClick cases for the three tab icons and the first call in initViews all end with switchFragment(...).i(). Inside switchFragment, a transaction comes from getActivity().getSupportFragmentManager().a(). If the target is not yet added, the current child goes to b() and the target goes to a() with R.id.list_fragment and its class name as tag. Otherwise the chain is b(currentFragment).c(targetFragment). From the argument shapes and the comments, b hides, a adds, c shows, and i commits.

The fix is to call the library methods by their real names and change nothing about behaviour. That means beginTransaction, hide, add(container, fragment, tag), show, addItemDecoration and commit. The one choice that needs care is the commit. In related files a trailing j() becomes commitAllowingStateLoss and i() becomes commit, so I map every i() here to plain commit to keep its current semantics. I am not switching to the state-loss variant just because other screens use it, since that would quietly change what happens after state is saved. I also keep the activity's support fragment manager instead of moving to a child manager, because that would be a behaviour change and is out of scope.

Edge cases stay as they are. On the first switch currentFragment is null, so nothing is hidden. The else branch relies on currentFragment having been set by that first switch. currentFragment is still updated before the caller commits. The comments in switchFragment and initViews still mention b(), a(), c() and i(), so they should be reworded to use the new method names. The same renaming is needed in LotteryBoxFragment2, ZodiacActivity, RankActivity, SystemMsgActivity, FamilyActivity, KeyboardAccessoryFragment, MBLiveRoomActivity and MicroVideoHallFragment, where findFragmentById, replace, setGapStrategy, addOnScrollListener and invalidateSpanAssignments take the place of letter calls. Other call sites probably need a search too.

A test should check three things. The anchor child is added to R.id.list_fragment first, tagged with its class name. Selecting another tab hides the previous child and adds or shows the target. Going back to an earlier tab shows the same instance, so its loaded state is kept. It should also check that the spacing decoration is attached to awardList.